In the auction browser, after a player moves to the next or previous page, clicks on the new page are probably no longer handled: items and navigation stop responding. Paging should keep the menu fully interactive, the same as when it was first opened.

Right now open() puts the menu in OPEN keyed by the viewer's UUID before it calls openInventory. nextPage and previousPage repopulate the items, then call viewer.openInventory(inventory) directly and never register again. Bukkit closes the player's current view before opening a new one. The close handling most likely removes the player's OPEN entry, though I still need to check it. If it does, a re-open during paging leaves no entry, and the click router cannot find the menu. The same ordering also lets the close event from the first open wipe the entry just registered.

So open() should register after openInventory returns, and both page methods should call open() instead of opening the inventory themselves. That keeps registration in one place. The new item detail menu registers before opening, so I should check it against the same close handling. A test should open the menu, page forward and back, and confirm that clicks on each page still reach this menu.